The helper classes the mesh SDK wires up in initSdk and elsewhere have vague or misleading names. The listener registered with DataManager is called a data listener, the app now uses that same name for an unrelated Bluetooth-state receiver, and the "default" advance strategy and the light receiver names don't say what they do. Readers of the SDK entry point should be able to tell each collaborator's role from its name, without clashing with app-side classes.

BleMeshSdk builds five collaborators. A MeshServiceConnection is held in mServiceConnection. A DataListener is registered with DataManager in initSdk. A DefaultAdvanceStrategy is installed through AdvanceStrategy.setDefault. A LightReceiver is created lazily in makeLightReceiver. A DeviceDetailQuery is started from queryDeviceDetailInfo. Only the names are the problem. DataListener is now also the name of MainActivity's Bluetooth on/off receiver in the home package, and that class has nothing to do with the SDK's DataManager listener. "Default" says nothing about how the strategy behaves. "LightReceiver" hides that it handles mesh actions from the local broadcast filter. DeviceDetailQuery doesn't show that it is a thread.

I'm renaming the SDK classes to MeshSdkServiceConnection, BleDeviceControl, CommandSamplingStrategy, MeshActionReceiver and DeviceInfoQueryThread. The names are meant to describe each class's role; BleDeviceControl and CommandSamplingStrategy are my best reading of what those classes do, and I still need to check that against their bodies. Adding a package prefix or a comment would leave the ambiguity at every place the class is built, so I prefer the rename. Constructor arguments and call sites keep the same shape, so behaviour should not change. The class files themselves have to be renamed in the same step. I also need to search the project for any other references to the old names, such as reflection or manifest entries. No behaviour test is needed. Compiling, plus a smoke check that initSdk still registers its listener and receiver and that detail queries still start, should cover it.